View helpers for hiding and showing views, inflating layouts and showing snackbars are defined in several places under different names. Code in this file imports one set and other screens import another. All callers should use a single shared set of helpers so the same task is not written twice.

This file imports gone, visible, inflate and showSnackbar from com.brasaren.vpsjangipur.util. Other screens, such as the Angrez feature activity, take gone, visible and snackbar from lib.android.common.view.extensions. That leaves duplicate helpers with drifting names. I am moving everything onto the app.util versions, which are hide, show, inflate and showSnackbar. savePreference has no shared counterpart yet, so it keeps its current import, and LockableViewPager stays as well.

Every call in the body has to follow the new names: gone becomes hide and visible becomes show. The inflate and showSnackbar calls keep their names. I still need to confirm their signatures and parameters match, including snackbar duration and any action argument, or the build breaks or behaviour shifts. Probably the old util helpers can be deleted once nothing references them. A quick check should pin down that views still toggle to the expected visibility. hide should map to GONE rather than INVISIBLE, which I still need to confirm in app.util, and snackbars should still appear on the error paths.